The Google sign-in result callback is hard to read and maintain because it works through opaque, unclear names instead of the public Play Services API. The result wrapper, the status constants, the status check, the task factories and the task's result getter all have cryptic names. The logger also comes from an odd package. Rewrite the callback against the standard Google sign-in and Tasks API, using the project's usual logger, with no change in behaviour. A success status with an account still starts the Firebase sign-in, and every other outcome still reaches the error path as an ApiException.

Today onActivityResult builds an lc.b_2 from the intent. With no intent it uses a null account and Status.h. With an intent it reads "googleSignInStatus" and "googleSignInAccount". A missing account gives the extras status, or Status.h when that is absent. A present account gives Status.f. It then checks signInResult.a.P() together with a non-null account. If both hold, it makes a task with yd.k_2.e(account). Otherwise it uses yd.k_2.d(i0.c_2.d(status)). Finally it calls accountTask.n(ApiException.class) inside a try that catches ApiException. None of this says what it means. The comments even have to refer to "P()", "e(account)" and "d(...)".

My plan is to name each piece by what it is in the public API. lc.b_2 becomes GoogleSignInResult, with getSignInAccount() and getStatus(). Status.h becomes RESULT_INTERNAL_ERROR, and Status.f becomes RESULT_SUCCESS. P() becomes isSuccess(). The e and d factories become Tasks.forResult and Tasks.forException. The exception builder becomes ApiExceptionUtil.fromStatus, and n becomes Task.getResult(ApiException.class). Once the task is typed as Task<GoogleSignInAccount>, the cast on the result goes away. I also want forException to be typed explicitly so the two arms of the conditional agree.

I could instead keep the odd names and just comment them more heavily. But other classes sharing these task types are moving to the same API in the same change: a SuccessContinuation whose then returns Tasks.forResult, and a credential listener that becomes an OnCompleteListener<AuthResult>. Mixed naming would keep the confusion alive. The logger import moves to app.util2.Logger2 to match those classes. The yd.a0_2 import, no longer needed once the task is typed as Task, goes.

The edge cases must keep their current behaviour. A null intent must still give RESULT_INTERNAL_ERROR. An intent with an account must still be treated as success, whatever status it carries. A status that reports success but comes with no account must still go down the exception path. A test should drive those three intents and check what happens. Firebase auth should be called only with the account. In every other case the ApiException handler should run, carrying the status code from the extras, or RESULT_INTERNAL_ERROR's code when the extra is missing.